removeAndDecode breaks URLs whose query values contain an encoded '&' or '='. The value is decoded before the query is split, so one parameter turns into several and parameters get lost or mangled. Encoded separators should stay inside their own value, and the returned URL should still be fully decoded.

Right now removeAndDecode calls UriUtils.decode on the whole URL, hands that to removeQueryParameter, and decodes the result once more. Because the first decode runs before the query is split, a value like a%26b=c becomes a&b=c. The splitter then sees extra separators, and the wrong parameters get kept or removed. I want to pass the raw url to removeQueryParameter so the split happens on the text as given. That lets encoded '&' and '=' stay inside their values.

The parse inside removeQueryParameter escapes the given text again. So the result has to be decoded twice to get back to plain text, the same as the old decode-before plus decode-after. I probably need to confirm that escaping in removeQueryParameter. Blank input and URIException handling stay as they are, and the Javadoc needs rewording to match.

A test should cover a value with %26 and %3D surviving while a named parameter is removed. It should also check that an ordinary URL still comes back decoded.